The screen-rotation and orientation-reset handling in PlayerControlListener compares and sets orientation using bare integers (2, 1, 0, -1). Only a nearby comment explains them, and it is easy to misread or mistype one. I want these spots to read clearly as Android's own orientation values, with the behaviour staying exactly the same: rotate to portrait from landscape, otherwise to landscape, and reset to unspecified.

In the screen_rotation case, the code checks whether getConfiguration().orientation equals 2. If it does, it calls setRequestedOrientation(1) on the fragment's activity. Otherwise it calls setRequestedOrientation(0). A later case resets the request with -1. All of these are raw literals, and only the comment above the check says that 2 means landscape. These numbers come from two different Android namespaces. Configuration's ORIENTATION_* values are what the config reports, and ActivityInfo's SCREEN_ORIENTATION_* values are what setRequestedOrientation accepts. Mixing them as plain ints hides which is which.

I'll swap each literal for the platform constant with the same value. The check becomes Configuration.ORIENTATION_LANDSCAPE (2). The calls become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (1), SCREEN_ORIENTATION_LANDSCAPE (0) and SCREEN_ORIENTATION_UNSPECIFIED (-1). That means adding imports for android.content.pm.ActivityInfo and android.content.res.Configuration. I'm deliberately not defining local constants, because the framework names are the ones readers already recognise. The null checks on getActivity() stay as they are. There is no behaviour change, so a test only needs to confirm that clicking rotation from landscape requests portrait, that clicking from any other orientation requests landscape, and that the reset path requests unspecified.